On the music menu bar, tapping the tab that is already selected goes through the whole switch again. It resets the background, re-highlights the tab, flips the view or sends a broadcast. This happens for the play, profile, search and recent-history tabs. The check meant to skip a tap on the current tab never works, because it compares drawable objects that are almost always different instances. I want a tap on the already-active tab to do nothing, so the page is not reset or re-broadcast needlessly. A tap on any other tab should still switch as it does today.

In the click handler, each tab case compares `menuIcons[i].getBackground()` with `getResources().getDrawable(selectedIcons[i])` using `!=`. The existing comment already admits the problem. `getDrawable` usually returns a new Drawable each call, so the reference comparison is nearly always unequal and the "already selected" guard never fires. As a result, tapping the current tab re-runs `setBackgroundResource`, `highlightTab`, and the flipper switch or broadcast. On the history tab it probably also resets the search view's results.

I don't want to add a separate field that tracks the current index, because the code already uses the background drawable as its source of truth. The smallest correct fix is to compare `getConstantState()` on both sides. Drawables loaded from the same resource share their constant state, so a background set via `setBackgroundResource(selectedIcons[i])` should match a freshly loaded `getDrawable(selectedIcons[i])`. That sharing depends on the resources drawable cache, which is the usual behaviour but is worth keeping in mind.

One edge case: `getBackground()` could be null if a menu icon has no background yet. The new call would then throw where the old comparison did not, so I should check that every icon gets a background during setup. The same fix applies to all four cases, and the stale comment on the play tab needs rewriting.

A test should pin down two things. First, tapping an unselected tab switches the displayed child and highlights it. Second, tapping that tab again leaves the flipper and highlight untouched, with no second broadcast for the profile tab and no reset for history.